On a page, the user-group hierarchy permission rights are cached by shared service center alone. The first caller's user and ownership mode decide the rights every later caller gets. Different users, or the same user under the other groupOwnCtl setting, then see wrong permissions. Each user and mode should get its own rights.

In UserGroupHelper, the hierarchy DTO is cached in pageCache under HIERARCHY_DTO_JSON plus sscId only. Its rightMap is computed for a specific curUserId and groupOwnCtl. Whoever fills the cache first fixes the rights that hasRightByCurClassify and getRightMapByCache return for everyone afterward on that page. The fix is to build the key from sscId, curUserId and groupOwnCtl together. The other option is to cache only the user-independent parts, the hierarchy and allChildrenMap, and compute rightMap on each call. That would change the DTO's shape and the parsing path. Widening the key is smaller and keeps the stored JSON and the broken-entry reload logic the same. The cost is one entry per user and mode on a page, which is probably fine.

The existing test asserts the old key "userGroupHierarchyDto_100" and the shared-rights behaviour, so it has to be rewritten. It should check that a second user with the same mode is denied, and that this second user with groupOwnCtl false is allowed. It should tamper with the entry under "userGroupHierarchyDto_100_10_true" to prove that same-user-and-mode reads come from the cache. It should also corrupt a per-user key to confirm a broken entry is still reloaded.